The SAML service-provider handler still builds its DAOs (SamlSPUserGroupDao, UserGroupDao, SamlRespAttribDao) with the old session-context accessor. The rest of the REST handlers are moving to pass the request context as the DAOs' second argument. This handler should follow the same convention, so it keeps compiling and behaving alike once the old accessor is no longer used for DAO construction.

In this abstract handler, which extends RestRequest, every DAO is built with rctx plus getSessionContext(). That covers the service-provider user-group lookup, the UserGroupDao built once per service provider inside the loop, and the response-attribute DAO that feeds citizenAttrMap. Across the codebase the same DAO constructors are being switched to take getRequestContext() instead. LanguageList, LoginTypeList, SamlAttrTypeHandler, TrustCenterHandler and NotificationsConfig all get the same change. I could keep a bridging overload or leave this class on the old accessor, but mixing the two would leave the handler inconsistent with the rest. It would probably also break if getSessionContext is retired. So I replace each of the three call sites one to one and leave everything else alone: the isEmpty guards, the orgId filter set on kappa, and the findByAttrib call.

What still needs a look is whether getRequestContext() returns the same type the DAO constructors now expect. I also need to check whether any subclass of this handler overrides or relies on getSessionContext. A test should pin down that the allowed-groups string and the citizen attribute map come out unchanged for an org with configured SPs and attributes. It should also cover the empty-list paths.